The telegram parser relies on bare numbers for the telegram layout: 42 for the VAN common part, 150 for the bank header, and 192 for where the data part starts. The same numbers are repeated in every header branch and in the body and trailer offsets. Other code that works on these telegrams, such as the encryption range setup, also uses its own literal offsets. Nothing ties these values together, so a layout change has to be made by hand in several places. I want one shared definition of the layout, with parsing results unchanged.

Today `TelegramParser` copies the first 42 bytes of `baTelegram` into the VAN common buffer. The comment there notes that the copy throws if the telegram is shorter than that. For the header, it switches on the transaction code ("4700", "DG", default). Each branch allocates a 150-byte buffer and copies from offset 42. The data part is copied from offset 192, and the trailer from `BonaVan_MakeBody.totalLength + 192`. The three header branches repeat the same 42/150 pair word for word. The 192 is only explained by a comment saying it is 42 plus 150. If someone edits one branch and forgets the others, or changes the header length without changing 192, they get quiet misparsing rather than a clear error.

`Process` has the same problem on the encryption side. Its `end` values, 285 in the DG-specific case and 392 in the default case, are literals tied to the same telegram layout. `Crypt` is where the encryption code already lives, so I'll put named layout values there and reference them from both places. In this file those are `Crypt.VCD_HEADER_SIZE`, `Crypt.BANK_HEADER_SIZE` and `Crypt.BANK_BODY_POS`. `Process` gets `Crypt.DG_BANK_PUBLICKEY3` and `Crypt.DG_BANK_PUBLICKEY`. Keeping them in `TelegramParser` would leave `Process` with its own copies, so the shared location wins.

I could also fold the three identical header copies into one copy before the switch, since only the target object differs. That is a behavioural refactor of the branching, though, and I'd rather keep this change to naming the offsets. For the same reason I'm leaving the parse flow alone. The only other edit is collapsing `obj = this.parse(obj, byTelegram); return obj;` into a direct return in the body and trailer methods, which does the same thing.

The values have to match exactly. `BANK_BODY_POS` must equal `VCD_HEADER_SIZE + BANK_HEADER_SIZE`, which is 192 today. It is tempting to define it as that sum so the two can't drift, and I'll probably do that in `Crypt`. The existing comment about throwing on a short telegram and the comment about the data part position still describe the behaviour, so they stay. The trailer offset still depends on the static `BonaVan_MakeBody.totalLength`, and the comment there warns it is right only while that value matches the data part just parsed. That fragility is unrelated to naming and still needs a separate look. I'm not touching it here.

A test should confirm that the header size is 42, that the body start is 150 bytes further on at 192, and that the body start equals the sum of the two header sizes. It should also parse a known sample telegram for each header branch ("4700", "DG" and a default code) and check that the VAN common, header, data and trailer fields come out the same as before. Finally, it should check that `Process` still passes the same start and end range for both body layouts, so the encryption range hasn't moved.